Several function classes use vague local and field names that hide what the values mean, which makes them harder to read and maintain. In StartsWithFunction, `as` holds the call arguments and `evaluator` holds a StartsWithMatcher. Rename these to describe their contents. Behaviour must not change.

In StartsWithFunction, the shared static StartsWithMatcher is stored in a field named `evaluator`, and format takes its arguments as `as`. The method throws if the argument count is not 2. Otherwise it calls evaluate with the first argument and an array made of the prefix, "1" and "0". The logic is fine. The names are the problem: `as` reads like a keyword and says nothing, and `evaluator` hides what kind of object it is. I rename them to `args` and `matcher`, which match the type name and the naming in sibling functions such as EomonthFunction and ListSheetsFunction, where the same kind of cleanup is happening.

This is a purely local rename. `evaluator` is private and `as` is a parameter, so no caller depends on either name. Overriding format with a different parameter name does not affect the override. The Javadoc about not keeping state between calls still applies to the renamed field. The existing tests should pass unchanged: a call with two arguments returns "1" or "0", and a call with any other count throws the "Two parameters are required." error.